F10TopTen is declared Serializable, but its nested Data payload and the report/holder classes inside it are not. Serializing a populated top-ten shareholders response, for example passing it through a Bundle or Intent, fails at runtime. The whole object graph needs to serialize cleanly.

F10TopTen extends DzhResp and implements Serializable. Its Data field holds a Data instance, which contains a list of RepDataF10GdjcSdgdOutput. Each of those holds a list of InData, and each InData holds a list of InInData. None of these four nested classes implements Serializable. Java serialization walks the object graph and throws NotSerializableException at the first non-serializable object it reaches, so any populated response cannot be written out. The outer class's Serializable declaration does not help.

The fix is to mark each of the four nested static classes Serializable. Their fields are ints, Strings, doubles and Lists, and with these classes serializable the lists and their contents should write out fine. I considered Parcelable, but it would mean hand-written code for four levels of nesting and would depart from how the outer class already works. DzhResp probably needs a check as well, since its own fields have to be serializable too. A test should round-trip a response with nested holder data through ObjectOutputStream and ObjectInputStream, then check that the holder fields come back equal.